The local cache settings are hardcoded in two places. The cache-manager name "defcmname" is repeated in DisCacheImpl, and LocalCache fixes its memory size, disk overflow, eternal flag and TTL/TTI values inline. I want these defaults kept in one shared place so they stay consistent and are easy to adjust.

DisCacheImpl builds three LocalCache instances for string, map and object caching. Each passes the literal "defcmname" as the manager name. LocalCache builds its CacheConfiguration with hardcoded values: 1000 elements in memory, overflowToDisk true, eternal true, and zero TTL and TTI. If someone changes the manager name or a tuning value in one spot and misses the others, the spots drift apart. That is worse here because addCache rejects a duplicate name on the same manager, so getting the manager name right matters. I'll move these values into fields on a CacheUtil class in the local package and reference them from both files. This keeps the current constructor signatures instead of adding parameters to them.

The values in CacheUtil must match today's ones exactly so that behaviour doesn't change. That means defcmname set to "defcmname", 1000 in memory, overflow on, eternal on, and both TTL and TTI at zero. Other callers that use the "defcmname" literal probably need the same switch; I'll search for it. A test should assert that a newly built LocalCache's configuration reports those same values.